The base Activity class for screens that do not use AppCompat has grown helpers beyond its core job of setting up the layout, view binding and event-bus registration. It now owns its own loading dialog, a shared Handler, and activity-navigation shortcuts. We want it slimmed back to the lifecycle essentials plus toasts, so that subclasses handle loading and navigation themselves and the base class stays small.

Right now BaseWithoutAppCompatActivity keeps a protected Handler and a private ProgressDialog. showLoading lazily builds that dialog with a fixed "加载中..." message and shows it, hideLoading dismisses it if it is showing, and onDestroy calls hideLoading before super.onDestroy. There are also gotoActivity and gotoActivityx, which reuse the shared intent field to start an activity, the second with startActivityForResult. I am removing the Handler, the dialog, both loading methods and both navigation helpers, along with the ProgressDialog and Handler imports. The cleanup call in onDestroy goes as well, since there is no dialog left to dismiss. The intent field, showToast and event-bus unregistration stay. I am deleting these outright instead of marking them deprecated because the point is a leaner base class.

Any subclass that calls showLoading, hideLoading, handler, gotoActivity or gotoActivityx will stop compiling, so I need to look for those callers and give them their own code. BaseFragment loses gotoActivityx in the same pass but keeps gotoActivity, and its EventBus registration goes back to an unconditional register. That probably means a fragment registering twice would now throw, which is worth checking. A test should confirm the project builds and that an activity using this base still registers on create and unregisters on destroy.